The recommended-figures carousel in the feed no longer compiles. The composable it calls now takes its profile, follow/unfollow and "see more" callbacks under different parameter names. The feed item should pass the same navigation and follow actions under the names the composable now expects, so the feed builds and behaves as before.

RecommendationFiguresItem passes three callbacks to the recommendation-figures composable by name. It wires onProfileClick to feedsNavigationAction.onNavigateToOtherProfile, onFollowUnfollowClick to feedsActionableAction.toggleFollowRecommendationFigure, and onMoreClick to feedsNavigationAction.onNavigateToMorecommendationFigures. The composable's parameters have been renamed elsewhere, to goToProfile, onFollowUnFollowClick (capital U) and onSeeMoreFiguresClick, so these named arguments no longer resolve. This fits the recommendation-figure screen being split into smaller helpers.

I only rename the arguments. The bound actions stay the same, and so do the loading and result providers. Switching to positional arguments would also compile, but it hides intent and could silently misbind if the order ever changes. I should check any other call sites of that composable and any previews. A test, or at least a build, should confirm that a profile tap still navigates to the other profile, follow still toggles, and "see more" still opens the full figure list.